When a received photo is open in the picture viewer, its contacts button offers no one: the main screen's contact list is always empty. The viewer should offer every buddy the user has, and choosing one should open the chat with that buddy. Without this, the button is useless and the user has no quick path from a photo to a conversation.

Today the Menu class builds a choice row only for the timed message (type 23, the duration picker). For type 10, the viewer's contacts, there is no choice row, and Ui.menu.root was never filled, so there is nothing to show. Elsewhere BuddyEvents will collect every buddy into Ui.menu.root when the list loads, and root starts as an empty Group rather than null. In Menu, for type 10, I copy root's items into Ui.contacts.items and build a HorizontalList of their display names. When the user chooses, I store choice.selectedIndex into Ui.contacts.index before the action runs, so the existing contact-opening action sees the chosen buddy.

I use a separate flag, contactChoice, and do not reuse picker, because picker parses the selection as an integer and a name would break that. I also set the index before the action and not after it. Every item in root is cast to BuddyInfo, so only buddies may go into root. An empty buddy list gives an empty row. The test should accept ben, open the viewer's contacts, pick row 0, and check that the chat screen opens with peer "ben".